The model classes for the cube info, device info and config entities use symetec naming annotations to map JSON keys to fields. These models should be parsed with Gson instead, so each field has to keep binding to the same wire key under that parser.

At present CubeInfo marks every field with com.hl.symetec's @JsonName. That covers mOwnerId, mOwnerUsername, mOwnerName, mAlnorelId, mAlnorelHWId, mAuthToken and mDevice, which map to ownerId, ownerUsername, ownerName, alnorelId, alnorelHWId, authToken and device. Gson doesn't read that annotation. Without one it would fall back to the Java field names, and the m-prefixed names don't match the JSON keys, so every field would stay null.

The direct fix is to swap in Gson's @SerializedName and keep each key string exactly as it is. I could rename the fields to match the keys instead. That would be fragile, and it wouldn't help the snake_case keys used elsewhere. Sibling models get the same treatment, including the Kotlin ones, where @field: use-site targets stay. DeviceInfo still uses symetec's @AdapterClass for bindDt, so that ZonedDateTime field probably needs a Gson type adapter. That needs a look. A round-trip test should deserialize a sample CubeInfo with a nested device and assert that every field is populated.